When the contract data upgrade recomputes which contract is each employee's latest, employees whose contracts sit past the first ten thousand rows do not get the correct latest flag. Every employee's newest contract should carry the flag, however many contracts are stored.

The upgrade's latestContract pass in ContractDataUpgradeTask probably reads contracts in one capped query or in fixed batches. Records beyond the first ten thousand then never reach the ranking, or each batch is ranked on its own. Either way an employee's true newest record can lose the flag to an older one in an earlier chunk. I still need to check how the rows are fetched there. The fix has to rank each employee against all of their contracts, not just the ones in the first page. Raising the cap would only move the limit.

The test creates 10,001 contracts for one employee, all with the same date offset, protocol type "1" and no termination reason, so ties are broken by id. After latestContract runs, it checks that id 10000 is not flagged and id 10001 is. That pins down both parts: the record past the boundary is reached, and the one before it loses the flag.